The wallpaper list task no longer fits the rest of the app. The category and favourites screens build their requests as an okhttp RequestBody and use the listener and Wallpaper types under app.core. The task still expects the old package paths and an unclearly named body type, so those screens cannot use it to load paged wallpapers.

WallpaperListTask2 is an AsyncTask. It holds the request body in a field typed as e0, an unclear name from the package m, and gets it through its constructor. It collects Wallpaper objects and a status, message and num (default -1). In onPostExecute it hands all of these to ListResultListener.onResult. Its imports point at app.listener and app.model. The callers I am wiring up now, CategoryWallsFragment and FavouriteImagesFragment, import ListResultListener and Wallpaper from app.core.listener and app.core.entity. They need to pass a plain okhttp3 RequestBody. So the task has to switch to those types, not keep a second copy of the listener.

The fix is to retype the field and the constructor parameter as RequestBody and point the imports at app.core. The callback should become onEnd, which is probably what the ListResultListener in app.core.listener declares. It keeps the same argument order: result, status, message, wallpapers, num. I still need to check that interface and any other callers of WallpaperListTask2. The request logic in doInBackground stays as it is.

A test should run the task against the local ApiServer with seeded wallpapers. It should check that onEnd fires once, with the status, the message, the parsed wallpapers in order, and num.